The login screen's layout now contains three more views with ids: a description text, a text that toggles between modes, and a progress indicator. None of them can be reached through the screen's data binding, so the fragment code cannot set the description, wire up the toggle, or show and hide a loading spinner while sign-in runs. The login binding needs to expose these three views the same way it already exposes the email and password fields and the buttons. The existing bindings must keep working.

LoginBindingImpl maps the fragment_login layout into an array of 9 slots. Slot 8 is taken by the included toolbar_with_back_button layout, and the other ids listed in sViewsWithIds sit in slots below it, with sign_in_button at 7. The private constructor casts each slot and passes it to the LoginBinding superclass, which currently takes seven views plus toolbarInclude. Nothing in this code knows about description_text, toggle_text or progress_bar. The layout has them, so the fragment has no typed handle to them. That missing handle is the whole gap.

I'm appending the new ids rather than renumbering. Slot 8 stays with the include, so its setIncludes entry stays valid. The three views go in slots 9, 10 and 11. The IncludedLayouts size and the mapBindings count both rise from 9 to 12. If either count is missed, mapBindings probably writes past the end of the array or leaves the new slots null. The casts have to match the real widget types: the two texts are AppCompatTextView and the progress indicator is a plain android.widget.ProgressBar, so the file also needs that import. Constructor argument order is the easy thing to get wrong. The new arguments follow toolbarInclude, and LoginBinding's protected constructor and fields have to change in the same order: descriptionText, toggleText, progressBar.

The other generated bindings that change with this follow the same slot-and-count pattern for their own layout edits, and I should keep them consistent with their layouts as well. A test should inflate fragment_login and check three things: descriptionText, toggleText and progressBar are non-null and of the expected types, toolbarInclude still resolves, and the existing fields such as signInButton still point at the right views.